The community filters repository interface does not match its implementation. The implementation's methods emit a loading state, then success or an error, but the interface still exposes methods that return an unclear wrapper type with a nullable result. Callers need an interface that matches the implementation and reports loading and error states.

Right now CommunityFiltersRepo declares getFilters returning to3<CommunityFilters?> and saveFilters returning to3<CommunityFilters>. The implementation, CommunityFiltersRepoImpl, already builds a flow of CommunityFiltersState: it emits Loading, then one terminal Success or Error. Its methods are still named fetchFilterSettings and updateFilterSettings, so they do not override the interface. I am aligning both sides on the interface names getFilters and saveFilters, with both returning Flow<CommunityFiltersState>. I could keep the nullable wrapper for getFilters, but the state type already covers a missing result through Error. That keeps the two methods symmetric, and the doc comment should say what they emit. I also need to replace the to3 import with Flow and the states import. The MyProfileRepo work probably follows the same pattern.

Every caller that unwraps to3 still needs a look, because it will now have to collect the flow. A test should check the order of emissions for both methods. It should see Loading first, then exactly one Success or Error and nothing after. It should also confirm that the save request carries the requested filter fields into the put-settings request.